The push test base builds on the general driver test base, and it also closes the MQTT client itself in its own teardown. It hardcodes the driver topic string and overrides the parent's login. This duplicates setup and cleanup that a shared app-level test base can own. Push tests should rest on that shared base. The base should keep only what is specific to push: the card countdown, the location property and the database handle.

Right now PushTestBase extends DriverTestBase and overrides login(phone) to remember the phone before calling super.login. Its @After method, closePush, clears the baidu.location property, ends the card countdown on main and closes db. It then reaches into MqttService by reflection, nulls the static mClient, and force-disconnects and closes the old client. pushToDriver builds the topic by hand as "$ride-api.example/driver/" plus the phone. The client teardown and the topic format are not specific to push tests. They probably belong in the shared base, so every app test gets the static client reset and uses one topic definition.

I am switching the parent to AppTestBase. login stops being an override: it becomes a package-private method that records the phone and delegates to logIn. pushToDriver uses topicOf(phone). The teardown is renamed endCountdown and keeps only the property, countdown and db cleanup. I still need to check that AppTestBase provides logIn, topicOf and push. Its own @After must also close and clear MqttService.mClient, or a live client will leak into the next test. The mClient() helper here may still be needed by subclasses, so it stays. A test should show that consecutive push tests each start with a fresh client, and that pushes to the driver's topic still reach MainActivity.